Base64 decoding of the trade key field and the login PhotoInfo goes through a Base64 class under org.bouncycastle.crypto whose entry point, a, has an unclear name. Decoding should use Android's standard Base64 decoder, with the same results, so the code relies on a known, documented API.

Right now TradeRequestTask decodes TradeSettings.getInstance().bTextField, taken as ISO-8859-1 bytes, by calling Base64.a with a flag of 0. LoginFlowHelper does the same with the PhotoInfo string. Nothing tells me what a accepts or returns beyond its use here, and the class is probably not the library's supported Base64 API. android.util.Base64 is already on the platform. Its decode has both a byte array and a String overload that take an int flags argument, so passing 0 (DEFAULT) fits both call sites without reshaping the arguments. I swap only the import and the method name, not the surrounding key-buffer logic.

Other callers of the old class may exist in files I have not opened yet, so I need to search the project for the import and for every Base64.a call. I will convert them all, so nothing still links against the old class. A test should feed a known Base64 string into both paths and check the decoded bytes, and the ISO-8859-1 traderInfo string, against expected values. The flag semantics should match for typical padded input.